The editor's fragments no longer agree with their shared base class. The host-activity field and the view-setup hook have different names from one fragment to the next, so the frame preview fragment no longer compiles against the base. Every fragment should build against one consistent contract again.

The new BaseFragment in com.prisario.photoeditor.base keeps the host as mActivity, typed BActivity and assigned in onAttach. It inflates getLayoutId() and then calls the abstract initViews(rootView, inflater, savedInstanceState). FramePreviewFragment still overrides initView and reads hostActivity, and neither exists on the base. Its @Override fails, and the abstract initViews is left unimplemented. The sticker, frame-list and multi-fit fragments have the same drift. The sticker fragment reads activity, and all three override isImmersive or hasToolbar, which the base now calls isFullScreen.

Adding aliases to the base would keep several names for one idea, so I rename the callers instead. In this fragment, onClick and the image load should use mActivity, and the override becomes initViews. Behaviour stays the same. The path still comes from "key_path", the max scale stays 6, and a tap still goes back and resets the zoom. The rest of the fragment still needs a look for other old names. The first thing to pin is a clean compile. After that, a test should check that initViews runs with the host attached so the image loads.